The chat queries in the chat interactor use names that describe something other than what they do, which makes the chat loading code hard to read and easy to get wrong. In both chat-list loaders, the two sub-queries are called as if they were about shops and customers, when they actually match chats where the user is the sender or the receiver. In the message loader, the query that filters by sender is named as if it were about the receiver. I want the names to say what each query filters on, with no change to which chats or messages come back.

Both loadChatsByUser and loadChatsByUserFromBBDD build two ParseQuery<Chat> objects on "Chats". One filters whereEqualTo("sender", user) and the other whereEqualTo("receiver", user), and both are combined with ParseQuery.or. The first is called eventQueryShop and the second eventQueryCustomer. Nothing in these methods involves shops, customers or events. The names probably come from query code written for some other feature. In the message loader the mismatch is worse. A ParseQuery<Message> named queryReceiver filters on "chat" equal to chatSelected and "sender" equal to user, so the name says the opposite of the filter. Anyone reading it would likely assume it fetches messages received by the user.

My fix is a rename and nothing else. The chat sub-queries become senderQuery and receiverQuery, after the column each one matches. The message query becomes querySentByUser, which matches both its filter and the existing comment that an or over one query returns only messages in this chat sent by user. I am not restructuring the queries, not merging the two chat loaders into a shared helper, and not dropping the single-element or in the message loader. Those steps would touch behaviour or the shape of the code, and this pass is only meant to make the names honest. Whether the message loader should also return the other party's messages is a separate question that still needs a look. Accurate naming makes that question easier to see, but I am not answering it here.

Every rename is local to its method, so there are no callers to update. The names inside each loader have to stay consistent between the declaration, the whereEqualTo calls and the queries.add calls, or compilation breaks. The same kind of cleanup is going on in other interactors, where ParseUser parameters called userId become user and a shadowed callback variable in the login flow gets a distinct name. I keep the chat names in that style: plain nouns that say what the value is.

There is no behaviour to test that differs from before. If the loaders have tests, they should still pass unchanged. Useful tests would fix the current behaviour: the chat list includes chats where the user is either sender or receiver, and the message query is restricted to the selected chat and to the given user as sender.